When a data set definition is used by a translator both as the translator's own data definition and in one of its DD allocations, the references view lists that translator twice under the definition. Each translator should appear only once, however many ways it uses the definition, so the reference tree is not cluttered or misleading.

In SystemZDSDReferenceResolver, each translator is checked first against its data definition. A match adds a TranslatorTreeNode under the data set definition node. After that, foundReference is declared false and the DD allocation loop runs while it stays false. The first match never sets the flag, so a translator that also allocates the definition gets a second node. The comment even says this match does not set foundReference, which is exactly the bug. The fix is to declare foundReference before the data-definition check and set it to true there. The allocation loop, and probably the later concatenation checks that test the same flag, then skip that translator. This seems cleaner than removing the duplicate nodes afterwards, and it uses the guard the code already relies on. I'll also correct the comment.

The test should build one translator named "Compile" that has the library as its data definition and also a STEPLIB allocation pointing at the same UUID. It should then check that the children of the library node are exactly ["Compile"], one entry and not two.